The app makes every HTTP request on the main thread. The progress dialogs' onShow listeners call the blocking postForm, and the bonus PDF download also runs there. The platform forbids network calls on the main thread, so on a real device these screens fail instead of loading. Requests need to leave the main thread while the dialogs still stay up until the answer arrives and the views are filled. The instrumented-style tests pass today only because nothing stops a connection from being made on the main thread. They should fail the way a device does whenever a screen makes one.

Today each screen builds its form inside the dialog's onShow and calls https.postForm synchronously, then parses the answer and dismisses the dialog. The test base class leans on that. Its idle() only drains the main looper, because the request, its answer and the view updates all happen inside that one pass. post() and endSession() call the blocking postForm straight from the test thread, which Robolectric treats as the main looper. The tests therefore never notice a network call on the main thread, which is exactly what breaks on a device.

The screens are moving their requests to a single request thread in https, REQUESTS, and the answer is posted back to the main looper. The tests need two things from me. First, a main-thread connection has to throw, as the platform does. Installing a default ProxySelector that throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() gets me that. HttpURLConnection consults the selector before it connects, so any leftover synchronous request fails loudly. Off the main thread the selector returns NO_PROXY, so local server traffic still works. I set it in a @Before so it is in place before each test runs.

Second, idle() has to wait for background work. Idling the main looper once is no longer enough. The request runs on REQUESTS, and only when it finishes does it post the answer back, and that answer may start another request. I loop instead. I submit an empty task to REQUESTS and wait on it, which works because the executor is single-threaded and FIFO. Then I return if the main looper is idle, and otherwise idle it and go round again. post() must also run on REQUESTS, both to pass the new selector and to keep cookie-store access ordered with the app's own requests. Its exceptions become Exception because Future.get throws checked ones, and endSession() follows.

The tests should pin down that every screen's load and the PDF download finish through idle(). Any screen still calling postForm on the main thread should fail with NetworkOnMainThreadException, not pass silently.